On the ad splash screen, if the app goes to the background and comes back before the countdown ends, the countdown no longer carries on and the user can stay stuck on the ad. It should keep counting after returning so the user still reaches home.

Right now onCreate builds the countdown with createTimer(DEFAULT_DELAY_MILLIS) once, inside the mAdData != null branch, and onResume only handles the missing-data case by calling goHome(). Once the screen is paused, probably because the timer is stopped there, nothing starts it again, so coming back leaves the ad up with no countdown. I am moving timer creation out of onCreate into an else branch in onResume, so every resume with ad data starts a countdown. It restarts at DEFAULT_DELAY_MILLIS, shown as "3" on the first frame, rather than at the remaining time, which keeps the change small.

The rule that a timer exists only when mAdData is present still holds, so handlers calling mTimer.cancel() keep that assumption. Since onResume runs on every return, I need to check that onPause cancels mTimer, or each resume stacks another timer that can call goHome more than once. A test should pause and resume mid-countdown and check that the countdown starts again, reaches home once, and that missing ad data still goes straight home.